Views still look up resources through several separate wrapper holders: ResourceIds, StringIds, and in other places AnimRes, ColorRes and the like. That scatters resource references across inconsistent entry points. All view code should reference resources in one uniform way, through the generated R class of the resources package. Behaviour must stay unchanged.

This view group imports ResourceIds and StringIds from app.resources. It uses ResourceIds.btn_incomplete_action to find the action button and StringIds.cancel_label for the capitalized cancel label. Other views do the same kind of lookup, and some of them import StringIds from a different package, resources. So one concept has several holders, which makes references inconsistent and harder to trace. The R class in the resources package already exposes R.id and R.string, so I point both lookups there. Adding another aggregator on top would only be one more indirection.

The change covers only the imports and those two references. The capitalization through StringFormatter stays as it is, and so does the override of the layout's own text. I need to confirm that R.id.btn_incomplete_action and R.string.cancel_label resolve to the same entries the old holders used. Other views are moving to R.anim, R.color and R.drawable in the same sweep. Once nothing references the old holder classes, they can probably be removed, but I still need to check that. A test should check that the action button is found and shows the capitalized cancel text.